On devices whose /proc/cpuinfo has neither an "ARMv" processor line nor a cpu family, such as 64-bit ARM phones, the analytics agent's setup crashes. It should not throw; it should record a CPU version of 0 and carry on collecting the rest of the device details.

The setup method reads the screen metrics and then takes cpuVersion from getCpuArchitecture()[1], calling toString() on it before parsing it as an integer. The existing comment already admits the weakness: the method needs result[1] to be set. When cpuinfo has no ARMv processor line and no cpu family, which is probably the case on 64-bit ARM, that slot stays null. toString() then throws, and nothing in this method catches it. The exception leaves the method before appVersion and the later fields are set. It probably reaches the app's uncaught-exception handler, and that handler ends the process.

I could wrap the parse in a try/catch, but that would also hide real parse errors from malformed values. A null check on the one known missing case is narrower. It maps a null slot to 0, and a present value is parsed as before.

A test should give the agent a cpuinfo without those lines. It should assert that initialising does not end the process, using the new endsTheProcess helper, and that cpuVersion comes out as 0.